In the saved-ringtones list, choosing "Delete" or "Share" from a row's options can act on the wrong ringtone. If the list redraws rows while the options or confirmation dialog is open, for example after a scroll or a layout pass, confirming deletes or shares whichever row was drawn last rather than the row the user tapped. Deleting the wrong file from the MediaStore cannot be undone, so this matters. Delete and share should always act on the row whose options were opened, no matter how the list redraws in the meantime.

Today the row's option icon click handler calls mAdapter.getItem with the row index from the view's tag. That moves the adapter's shared cursor to the tapped row, reads the title, and opens the dialog. Later, confirmShare and getSongURI, which onDelete uses for the delete, take mAdapter.getCursor() and read whatever row that cursor is on at that moment. The code's own comments admit this: the move in the click handler is what "selects" the target. But the adapter uses the same cursor when it binds rows. Any rebind while the dialogs are open moves it somewhere else, so the delete or share hits another row.

My fix is to stop relying on where the shared cursor happens to be. The click handler should record the tapped index in a new int field, selected, on the activity. confirmShare and getSongURI should then call mAdapter.getItem(selected), which moves the cursor back to that row right before reading DATA or _ID. I could cache the file path or _ID at click time instead. But getItem(selected) is the pattern the click handler already uses, and it keeps these two readers consistent with the rest of the cursor access. I also need to fix the comments that say the cursor's current row is the target, and the one in onDelete about which row it deletes.

For edge cases: delete runs getSongURI before cursor.requery(), so the index still matches the row set that was shown. The stale index only matters after a requery, and the next click overwrites it. Contact and default-ringtone read the shared cursor in the same way, according to the old comment. I only touch share and delete here, so those paths still need a look. onDelete also reads filePath from a cursor reference before getSongURI, and I should check what row that reads.

The existing test for deleting after confirmation should make this failure happen. After it opens the delete option, it should bind a different row, such as row 1, while the dialog is up, and only then confirm. It should still check that the tapped row is the one gone from the list. With the current code that binding would redirect the delete, so the test guards the fix.